The lens-facing lookup in the camera image capture task wraps `CameraCharacteristics.get` in an explicit `(Integer)` cast. The cast adds noise and draws lint or IDE warnings. Tidy it away without changing how front-camera images are detected and mirrored.

In `CameraImageCaptureTask`, after decoding the captured bytes into a bitmap, the code fetches the characteristics for the current camera id. It then reads `CameraCharacteristics.LENS_FACING` with an explicit `(Integer)` cast. `CameraCharacteristics.get` is generic over its key, and `LENS_FACING` is typed to yield an `Integer`. So the cast adds nothing. It only clutters the line and probably triggers a redundant-cast warning.

I'm dropping the cast and assigning the result straight to `num`. Everything downstream stays the same. The null checks on the bitmap and on `num`, the `num.intValue() == 0` comparison that identifies the front lens, and the `Matrix` mirroring path are all untouched. Runtime behavior is identical, because a checked cast to the same type never fails here.

No other code needs to change. A test, if one is worth writing, should confirm two things. First, a front-facing characteristic still yields a mirrored bitmap. Second, a null `LENS_FACING` still skips mirroring.